The generated presenter binder for the outs-rules exercise screen uses different names from the binder for the odds-rules screen. Its list variable, inner binding class and the fragment accessor it calls all differ. The two binders should read the same, so the sibling exercise screens stay easy to compare and maintain. Behaviour must not change.

Right now the outs binder builds a one-element list called fieldBinders holding a PresenterFieldBinder. That class registers the "presenter" field with LOCAL scope, no tag and OutsRulesPresenter.class. It hands the library the presenter by calling fragment.providePresenter(). The odds binder is being aligned on bindings, a PresenterBinding inner class, a fragment parameter and fragment.getPresenterInstance(). The outs fragment is renaming its accessor from providePresenter to getPresenterInstance, so this binder has to follow or it will stop compiling.

I'm renaming the variable and inner class and switching the call to getPresenterInstance. The super arguments stay as they are, and so does the note that injection must happen before providePresenter runs. The accessor still just returns getPresenter(). The binder method is still called providePresenter because that is the library override. A test should check that getPresenterFields returns exactly one field for "presenter" of type OutsRulesPresenter. It should also check that providePresenter returns the fragment's injected presenter. Other callers of the old accessor probably need a look.